The image loading in our TV client's custom image view can't be read or maintained. Every Glide call goes through unclear one- or two-letter names such as f_2.c(...).b("").a(...), l.HIGH or j.d. Nobody can tell at a glance which call sets a placeholder, which picks a priority and which sets the cache policy. The splash screen callbacks and the rounded-corner transformation have the same problem. I want all of this written against Glide's normal public API names, so the code builds against a standard Glide dependency. Every image should load exactly as it does today.

Right now every loader in this view goes through names that say nothing. The plain loaders start from f_2.c(applicationContext). The resizing, rounded-corner, blurred-background and splash loaders start from GlideImageLoader.c(...). The chains use single letters throughout. I can still work out the intent from the context: the Chinese comments mark priority and rounded corners, the two "more" methods pass the same drawable twice, and the parameter is named simpleTarget. From that I can tell that .a(drawable)/.c(drawable) are placeholder and error, .a(l.HIGH) is priority, .d(true) is skipMemoryCache, .a(float) is thumbnail and the final .a(this) is into.

The job is to rename faithfully, not to redesign. Each call has to map one-to-one onto the public Glide 4 method. The argument values, the call order and the context choices all stay as they are. I keep f_2.c(...) as Glide.with(...) and GlideImageLoader.c(...) as GlideImageLoader.with(...). I could fold everything onto one entry point, but the two paths build different request types. The generated GlideImageLoader entry returns GlideRequests, and its chains call placeholder, error, override and diskCacheStrategy directly on the builder. Those also exist on a plain RequestBuilder; GlideRequest only overrides them to return its own type. Merging the two paths would go beyond renaming, so I leave them split. The rounded-corner loader deliberately passes the raw context instead of the application context. I keep that, along with its comment.

For the mappings I'm less sure of, I read them from position and type. h is the options class with a static c(Transformation), so it becomes RequestOptions.bitmapTransform. Its instance m() becomes centerCrop(), and e(w, h) becomes override. com.bumptech.glide.load.h is built from several transformations, so it is MultiTransformation. The y used with a radius in the non-POSTER branch is RoundedCorners. I map j.d to DiskCacheStrategy.RESOURCE. q() before load in loadWithListener is asBitmap(), since the target is typed on Bitmap. In the background loader that loads resizeUrl, the error and placeholder calls are written in error-then-placeholder order. I keep that order. The b.a.a.a.b_2 and b.a.a.a.d transformations come from a separate library whose names are unclear. I leave those references as they are.

Several other places have to move together or nothing compiles. The imports switch to SimpleTarget, RequestOptions, Glide, Priority, DiskCacheStrategy and RoundedCorners. loadWithListener's parameter type changes from e<Bitmap> to SimpleTarget<Bitmap>. That means the splash screen's anonymous target has to subclass SimpleTarget and override onResourceReady, onLoadFailed and onLoadCleared, taking a Transition. Those overrides hold the navigation-to-home logic, and a missed rename there would fail to compile because of its @Override annotation. RoundedCornersTransformation must extend BitmapTransformation and implement transform and updateDiskCacheKey. It also needs BitmapPool.get and TransformationUtils.centerCrop. PlayerActivity's f_2.b(this).h() becomes Glide.get(this).clearDiskCache(). The generated GlideRequest, GlideRequests and GlideOptions classes need to provide the chained methods these loaders use.

There are edge cases to preserve. Both "more" methods load an empty string on purpose, so they always show the drawable. The POSTER-versus-other branch must still pick the custom transformation only for POSTER. The early returns on a finishing activity stay in place. Casting the context to Activity in loadWithListener still assumes an Activity is passed. I'm not changing that here.

The first check is that everything compiles against the standard Glide artifact with no leftover single-letter references. After that, each loader should produce a request with the same settings as before: priority HIGH or LOW as today, skipMemoryCache where set, RESOURCE disk caching and override with relativeWidth and relativeHeight where set, and the same placeholder and error drawables. On a device, the splash ad should still show on success and still navigate home on failure and on clear.